The reader opens the verse info sheet from four places: the verse's info buttons, the service menu's tab entries, the Tafsir verse action, and navigation to another verse from inside the sheet. Each place loads the verse's info without forcing a reload and then shows the sheet for that surah, verse and tab, but each does it with its own copy of that logic. The copies can drift apart, so the sheet might open differently depending on where the user taps. All four entry points should share one way of opening the sheet and behave exactly alike.

Right now `ReaderScreen` repeats the same two steps in three places: `model.loadInfo(s, v, false)` followed by `info.value = Triple(s, v, tab)`. One is the lambda passed to `readerItems`, one is the service-menu branch for names in `InfoTab.entries`, and one is the navigation callback given to `InfoSheet`. The top-level `act` function has a fourth copy for `VerseAct.Tafsir`, fixed to `InfoTab.Read`. The steps are identical each time, but nothing keeps them that way.

I plan to build one callable near the other `remember`ed state, named `openInfo`, as `VerseInfoOrPlayAction(model, info, 0)`. I still need to confirm that selector `0` of that class does exactly these two steps: it loads info with `false` and then sets the `Triple`. That class takes the state as `MutableState<Any?>`, so I cast `info` and add `@Suppress("UNCHECKED_CAST")`. The cast is fine only as long as the action writes a `Triple<Int, Int, InfoTab>` or null. I prefer reusing this callable over writing a new local lambda in each spot, because `act` is a separate function that cannot see `ReaderScreen`'s locals, and building the same action there keeps the Tafsir path identical to the others. Passing `act` a ready-made opener would mean changing its signature and every caller, which is more than this needs.

With `openInfo` in place, the `readerItems` lambda and the service-menu branch both call it, and the menu still keeps its check on `InfoTab.entries` before calling it. `InfoSheet` receives `openInfo` directly as its navigation parameter, so the callable's type has to match what `InfoSheet` expects, an `(Int, Int, InfoTab)` function. I need to check that it does. The retry lambda passed to `InfoSheet` still calls `model.loadInfo(s, v, true)` on its own, because it forces a reload and must not go through the shared path. Closing the sheet still sets `info.value = null`.

A test should cover each entry point. Opening the sheet from a verse's info button, from a service-menu tab, from the Tafsir action, and by moving to another verse inside the sheet should each show the right surah, verse and tab. Each should also trigger a non-forced info load. The Tafsir test should confirm the sheet opens on the Read tab.